The reward flights location selector fragment depends on a host callback type whose name doesn't match what it is, the listener for location-selection events. Rename that contract to something clearer, keeping the host relationship and behaviour the same, so it is easier to understand and maintain.

Right now the fragment keeps a public listener field typed as RewardFlightsLocationSelectorCallback. In onCreateView it casts getActivity() to that type before calling initViews and notifyLocationSelected. Both of those rely on the listener, so the cast has to come first, and the existing comment says the host activity must implement the callback. The new contract is a listener interface with three events: onLocationSelected for an entry that opens its own list of cities, onNameSelected for the title of the list now shown, and onLocationChosen for the final destination city. I only change the import, the field type and the cast target. The order of the assignment, initViews and notifyLocationSelected stays the same.

The host activity, and any other code that implements or references the old type, probably needs updating too. I still need to check for those. Wherever the activity fails to implement the new interface, the cast throws a ClassCastException at runtime. A test should confirm that the fragment attaches to its real host without a cast failure and that picking an entry still reaches the host's methods.